The title-bar back handler used by CustomHighDigitalActivity is called TitleBackListener2. The name says nothing about which screen it serves or how it differs from other back listeners. Please give it a name that ties it to this activity, so readers can find and understand it, with no change in behaviour.

Right now CustomHighDigitalActivity, in onResume while mInitPending is set, passes a TitleBackListener2 built with `this` to layout_title.setClickListener. That class implements GeneralTitleLayout.TitleClickListener. Its onClick only calls activity.finish(), and its constructor already takes a CustomHighDigitalActivity. So it is tied to this one screen, yet the "2" suffix hides that and hints that it is just a variant of some other title listener. I'm renaming the class to CustomHighDigitalBackListener and moving it to match. The activity's import and the constructor call change to the new name. The body stays as it is, so pressing back in the title still just finishes the activity.

I prefer a straight rename over making the listener generic, for example taking any Activity. A generic version would widen its purpose, and that isn't what's being asked. Any other code that still refers to TitleBackListener2 needs a look and an update, because the old name will no longer compile. A test only needs to confirm that the title back click still finishes the activity.